The RegistrationViewModel's injected use cases carry misleading names: `emailRepository` is actually the SMS-sending use case, and `validator` and `registerRepository` are similarly off. This makes the mobile login flow confusing to read. Names should reflect what each dependency does.

Right now LoginWithMobileCoroutine reaches into `viewModel.emailRepository.repository` and casts it to RegistrationRepositoryImpl so it can build a SendSmsResource. The property is typed as RegisterUseCase, but the name "emailRepository" suggests email, which is wrong in a mobile SMS flow. The same mismatch shows up elsewhere: `registerRepository` holds a LoginUseCase, and `validator` holds a LogoutUseCase used for code verification. I'm renaming the view model's constructor properties by role: `loginUseCase`, `sendSmsUseCase` and `verifyCodeUseCase`. I'm leaving their types alone, so injection doesn't change.

Every caller has to follow the rename. Here that means the property access and the comment that mentions it. The cast, and the ClassCastException it throws for any other repository type, stay exactly as they are. Alongside this, I'm renaming LoginWithEmailCoroutine2 to RegistrationLoginWithEmailCoroutine and updating the view model's import and `loginWithEmail` accordingly. The verify flow moves to `verifyCodeUseCase`. This is a pure rename, so compiling the project is the main check. A test of the mobile SMS login emitting its result would confirm that behaviour is unchanged.